In the city screen, the combat group, the missions button and the shield group are taken off the stage by editing the stage's actor array directly. That skips libGDX's normal actor removal. Taking these actors off the screen should go through the proper removal path, so the stage and the actors stay in a consistent state.

Right now the screen calls stage.getActors().removeValue(actor, true) in three places: for combatGroup in the cleanup block, for missionsButton when the missions list drops below one entry, and for shieldGroup when getProtected() is less than getServerTime(). That pulls the reference out of the root group's children array, but the actor's own bookkeeping is never reset. Its parent and stage references probably still point at the stage, and any focus or listener state the stage holds for it is not released. That can matter when the same actor is added back on a later frame, because the add path probably expects a detached actor.

Actor.remove() detaches the actor from whatever parent it has and goes through the group's removeActor logic, so I'll use that instead of editing the array. It also works if an actor ever gets nested somewhere other than the root. The stage.getActors().contains(...) checks that decide when to add or remove stay as they are. A test should confirm that after the missions or shield condition flips, the actor has no stage or parent, and that re-adding it later works cleanly.